Two bugs in the daily schedule item view. When a shift's staff group is the first entry in the above-store staff group list, the shift still comes up as editable when it should be read-only. Also, after a drag ends, the item stays marked as selected when the selection should clear.

The editability check reads the above-store staff group list from RSMGlobalData with the key "ABOVE_STORE_STAFF_GRP_IDS". It marks the item non-editable only when indexOf on the first shift's staff group id is greater than 0. That skips a match at index 0, so a group listed first is still treated as editable. The test is meant to ask whether the group is in the list at all, so the comparison should be >= 0. Using contains would work too, but keeping indexOf with the corrected bound is the smallest change. The list itself is not null-checked here. That probably needs a look, but I am not changing it now.

In the drag-end branch, the code calls endDrag and closeDragPicker and resets dragMode to -1, but it leaves selectedIndex as it was. The item then draws as still selected after invalidate. I'll reset selectedIndex to -1 next to dragMode.

Tests should cover three things: a shift whose group is at index 0 of the list is not editable, a group that is absent stays editable, and no item is selected after a drag ends.